The profile feedback screen no longer builds against the shared empty-state and tooltip composables, whose parameter names have changed. Its single feedback row is also private, so other profile code in the module cannot reuse it. It should build again and behave the same.

FeedbackContent shows EmptyContent when the feedback list is empty, passing the no-feedback drawable as `painter`. The Imported row shows a Tooltip driven by the `importedTooltipVisible` MutableState, with `visible` and `durationMillis` set to 2000L and a 16dp downward offset. The shared composables now probably call these `icon`, `expanded` and `timeout`. So I only rename the named arguments at both call sites. The values stay the same: the same drawable, the same MutableState object (not its value, so Tooltip can still reset it), 2000L and the DpOffset.

FeedbackItem is `private`. I want it reachable from elsewhere in the module, probably the profile sheets being added nearby, or previews. `internal` gives that without making it public API. I still need to check any other EmptyContent and Tooltip callers for the same rename. A test should check that the empty state shows the title and the trader-name message, and that the imported tooltip appears and hides again.